In the test driver, when a screen that was started for a result finishes while it is not the top of the stack, its result never reaches the screen that started it. A finished screen should always hand its result to its caller, so that flows where a screen finishes after opening another screen behave as they do on a device.

Today, when a finished screen is taken off the stack, the code closes it. It delivers the result through receiveResult only inside the wasTop branch, meaning the screen was the last entry. If the screen had started another one, so something sits above it, wasTop is false. The requestCode, result code and result intent are then dropped. The caller is the entry just below the removed one, at index i - 1. That holds whether or not the removed screen was on top.

So I will move delivery out of the wasTop block. It fires whenever requestCode >= 0 and i > 0, and it targets stack.get(i - 1) rather than the new top. It still runs after close(s), which keeps the result code and intent readable from the shadow. The restart, resume and focus of the screen below stay tied to wasTop and to that screen not finishing. A test should finish a for-result screen that has another screen above it, then check that the caller gets the result. The order flows in the orders tab tests will probably exercise this.